The device list's select mode drives two "N devices selected" bars: one in the family module and one on the home page. They do not share a contract. Their show, count-update and cancel entry points have different names, and the popup hooks they use have unclear names. Callers need one interface that works for either bar. It should let them show the bar, update the count, hide it without reporting a cancel, and register a listener. Closing the bar from its own button should tell the listener onCancel exactly once. This lets select mode treat both bars the same way.

The home-page SelectedDeviceNumberPopup implements SelectedNumberCallback and OnSelectedDeviceNumberListener from the devicenumber package. Its interface methods are showPopup, onDeviceClick and updateSelectedCount. The family popup's count method is setSelectedCount, so the two bars already disagree on what they expose. Both also override BasePopupWindow hooks whose names are unclear, such as cV1sw7jVRM, lVkIMbaaiD, NMTdASCmkj and Q5NRl6UAWH. Their setup calls, like rt7KrWs03l, kjOFKOtqPc and fdcGHZ6vjk, are just as opaque. The behaviour is not readable through the comments either: a fade-in and fade-out animation, top gravity, no background drawable, back press enabled, outside-tap dismiss off, outside touch on, and a translucent background colour.

What I want is a single devicemenu.SelectedNumberCallback with show, hide, updateCount and setOnSelectedDeviceNumberListener, implemented by both popups. I could keep the devicenumber interface and wrap each popup in an adapter. That would leave two vocabularies and a layer whose only job is renaming. Moving both popups onto one interface is simpler, and the family popup has the same shape anyway. While I'm touching these overrides, I'll write them against the library's named hooks: onCreateShowAnimation and onCreateDismissAnimation using AnimationHelper with AlphaConfig.IN and OUT, onViewCreated, onBeforeDismiss, setPopupGravity, setBackground, setBackPressEnable, setOutSideDismiss, setOutSideTouchable, setBackgroundColor, dismiss, showPopupWindow and getContext. That only works if the BasePopupWindow the project compiles against exposes those names, which I still need to confirm.

The cancel semantics are the part to keep exact. The close button calls dismiss directly. onBeforeDismiss then sees cancelled as false and notifies the listener's onCancel, because that close is the user leaving select mode. hide, which replaces onDeviceClick, returns early if cancelled is already set. Otherwise it sets cancelled to true before calling dismiss, so the following onBeforeDismiss skips the listener. This means a hide from the list does not echo back as a cancel, and repeated hides do nothing. show simply calls showPopupWindow.

updateCount, formerly updateSelectedCount, formats quec_family_device_selected_count with the count and writes it into binding.countText. The binding only exists after onViewCreated binds the content view. A call before that throws a NullPointerException, so callers must not update the count before the view is created. onViewCreated itself calls updateCount(0) right after binding, which keeps the initial display at zero.

Beyond this file, the family popup needs the same renames, and its setSelectedCount becomes updateCount. Whatever in the device list drives these bars has to move to the devicemenu interface and its new method names. The old devicenumber types probably go away, and every reference to them needs a look. The home-page view binding must provide closeView and countText.

A test should build a popup against a real activity, hold it only as a SelectedNumberCallback, register a counting listener, show it, and call updateCount(3). It should then assert the rendered "3 devices selected" text. Clicking the close button should yield exactly one cancel. Showing the bar again and calling hide should leave the count at one. The family bar already gets a test of that shape; the home-page bar deserves the same check against its close_view and count_text ids.